The segmentation result handling in this callback relies on opaque helpers in `x8.t_2` for its null and argument checks. Their names give no hint of what they enforce, and `a` even takes the message before the condition. The checks should be easy to read and behave the same, so the way results are matched to pending requests stays easy to follow.

When a result list arrives, the callback reads the timestamp from the first `zzhv` packet and takes the `pending` map from `((zb.d_2) this.target).f`. It calls `x8.t_2.e(pending)` to reject a null map, then removes the entry keyed by the boxed `Long`. Later it calls `x8.t_2.a(message, list.size() == 1)` to insist on exactly one packet. The calls probably mean "not null" and "argument holds", but the names hide that, and `a` puts its message before its condition, which reads backwards. I plan to switch both to the shared `Guards` helpers, `checkNotNull` and `checkArgument(condition, message)`, and add the `internal.Guards` import. I keep the condition and the message text exactly as they are.

I still need to confirm that `Guards.checkArgument` throws the same exception type as the old helper, and that `checkNotNull` does too. Otherwise anything catching those exceptions upstream would behave differently. A test should feed a two-packet list and check that the exception carries the segmentation message. A second test should make sure a null `pending` map still fails early, before any lookup.